When the saved theme name matches no known style, or the reflective theme lookup fails, one side of the theme check in onResume is 0. The ids then differ and the album screen recreates. onCreate keeps the same theme, so the rebuilt screen can recreate again and again. It should rebuild only on a real theme change.

Right now onResume in ActivityMyAlbum maps the stored theme name to themeId, which stays 0 for an unrecognised name. It then compares that against getCurrentThemeResId(), which also returns 0 on a failed lookup, and calls recreate() on any inequality. A 0 on just one side always counts as a mismatch. onCreate keeps the theme in that case, so the rebuilt screen comes back to the same comparison and probably recreates in a loop. My fix reads the current id once into a local. I recreate only when both ids are non-zero and they differ. A 0 on either side now means "unknown", not "changed".

I prefer this over defaulting themeId to some style, because the default would still disagree with a failed lookup. The same pattern lives in MainActivity, ActivityStatusPic, FullImageActivity, CreateStatusActivity1 and ActivityMoreImages, so they all get the identical guard. Their comments also need updating, since several claim that a one-sided 0 triggers a rebuild. A test should check several cases. An unknown name and a failed lookup must not recreate. Equal ids must not recreate. Two distinct non-zero ids must still recreate.